Several public methods in the Functions class take long runs of parameters named paramString1, paramInt4, paramBoolean11 and so on. These include updatek, updatemou, createk, createmou, getkeysagain, showstep, switchkeys and saveOption. Some of them take up to twenty-four positional arguments, and the names give no hint of what each one means. That makes these methods hard to read, review and call correctly, and swapped arguments are easy to miss. I want each parameter to have a name that says what it carries. Behaviour, signatures and argument order must stay exactly the same, so callers keep working unchanged.

Functions is the bridge where the web page and the rest of the app call in to create, update and show macro steps. Right now every parameter is named by type and position. updatek takes paramString1 through paramString6, paramBoolean1 through paramBoolean4 and paramInt1 through paramInt4. The only way to learn what a value means is to follow where it goes. paramString1 reaches setComment, paramString4 reaches setSleepTime and the "-" check, paramInt4 is the insert position that sets MC.select2, and paramBoolean1 decides whether MC.restraint is set. The method bodies are fine. The problem is that nobody can check a call site against these names.

The fix is to rename the parameters from how each body already uses them, without touching logic or order. For updatek that gives comment, open, restraint, sleep, keys, global, reps, freq, until, others, asPrevious, block, disable and position. updatemou passes most of its arguments straight into updatek, so its names have to match: comment, open, restraint and sleep first, then x, y, codx and cody, because those go to setX, setY and applyCoordFlags. Then come global, the click and move flags (rightClick, doubleClick, drag, rDrag, justMove, notEMove), reps, freq, until, others, asPrevious, block and disable. Its second-to-last parameter is negated into localStep.mover, so I call it noReturn. createk and createmou use the same names as their owner.addStep and setter targets. In createmou, noReturn comes right after global, earlier than it does in updatemou. That is awkward, but I keep it, because moving it would change the signature.

I could also have wrapped these arguments in a parameter object, or added accessors on Step. But these methods are almost certainly called by name and position from JavaScript in the web view, so any change to arity or order would break the page without any compile error. Renaming is the only change that is purely local. Java parameter names are not part of the runtime call contract for reflective or bridge calls made by position, though I should still check that nothing looks methods up by parameter name.

The smaller methods follow the same approach. In getkeysagain, the first boolean sets User33.code to 516 and the second, when the first is false, sets 519. I am guessing these match right and middle mouse buttons, so rightButton and middleButton seem right, but that guess is worth confirming against the caller. In showstep the two shorts are the macro index and the step index into MC.macros, so they become macroIndex and stepIndex. switchkeys switches on an element id and stores a flag, so id and on. saveOption switches on which shortcut slot to fill, stores a string into a *keyt field, stores a boolean into toblock2b and stores a short into toblock2. I name those text, shortcut, caps and code. The name caps is my best reading of that boolean and should be checked.

The traps are mechanical ones. A rename must not capture a field with the same name. None of the new names shadow anything these methods reach through an unqualified name, because they all go through MC, User33, localStep or this.owner. I also need every use inside a body renamed consistently. In updatemou especially, one slip in the forwarded updatek argument list would quietly swap values. Nothing outside this file should need to change.

For testing, the behaviour must be identical. A useful test calls updatemou and createmou with distinct values in every slot and checks each resulting Step field: comment, sleep time, reps, freq, until, the click flags, X and Y, and that mover is the negation of noReturn. It should also check that global set to true puts the restraint into MC.restraint and that a positive position inserts a step at position minus one. The page's JavaScript calls should work unchanged.